The store screen's fragment uses inconsistent Java-style naming that no longer matches the rest of the codebase. Adapter and dialog callbacks have mixed names: some are "listener" suffixes, some are bare verbs. The view binding is reached through a getter call, and the error dialog is configured through setter methods. Other screens (store item details, history details, share coins) are being moved to one Kotlin-idiomatic style, and this screen should follow suit so the shared adapter and dialog APIs can change together. Behaviour must stay exactly the same: the same dialogs, texts, icons, loader handling and list updates.

Today this fragment builds a StoreItemsRecycler in two ways. In history mode it passes only `copyPromoCode`. In store mode it passes `showStoreItemDialogListener`, which opens a PurchaseItemDialog and calls `butItem` after confirmation, and `clickItemListener`, which opens StoreItemDetailsFragment. Every view access goes through `getBinding()`. On a failed purchase that is not an insufficient-balance error, the error dialog is filled through `setError`, `setTitle` and `setIconRes`. The text, title and icon are each picked from the error code, with PROMO_ITEMS_NOT_FOUND getting its own strings and the sad-smile icon. The dialog is shown only when `isShowing()` is false.

I'm not fixing a bug. The naming drifts across the store feature, and the shared pieces are being renamed together. The adapter callbacks become `onCopyPromoClick`, `onBuyItemClick` and `onItemClick`. The dialogs move to the same `onXClick` style: StoreItemDetailsFragment now passes `onCopyClick` to ItemPurchasedDialog and `onEarnCoinsClick` to FailedToBuyItemDialog. Its error dialog takes `error` and `onOkClick` and exposes `error`, `title` and `iconRes` as settable properties. Because the adapter's parameter names and the dialogs' setters are changing, this fragment has to change in step or it stops compiling.

I'll do straight renames and switch to property assignment, not wrap the new API behind the old method names. Keeping both spellings would leave the inconsistency in place, and Kotlin properties are the idiomatic form the sibling fragments already use. The same goes for `getBinding()`: the other fragments are moving to a `binding` property, so I'll use it everywhere here too, including the pull-to-refresh handler and each branch of `onStateChanged`. For ItemPurchasedDialog I'll name the `entity` argument explicitly and keep the trailing lambda. That relies on the copy callback still being the last parameter, which is probably true since the details fragment passes it after `entity`, but I'll check the constructor.

A few details need care. The error-dialog assignments stay inside the `errorDialog?.isShowing() == false` guard. That guard only passes when the dialog is non-null, so the safe-call property assignments behave like the old safe-call setters. Here the dialog still uses `isShowing()` as a function, while the details fragment reads `isShowing` as a property. I'll check what type this fragment's `errorDialog` has and whether its `isShowing` changed too. The `when` expressions that choose text, title and icon keep exactly the same branches. Only the surrounding call syntax goes. The dialog is still shown last, after all three values are set.

Other things need to move together. StoreItemsRecycler's constructor has to be renamed. PurchaseItemDialog, ItemPurchasedDialog, FailedToBuyItemDialog and the error dialog classes need the new parameter and property names. The base fragment needs to expose `binding`. Any other callers of these APIs, including the history details screen touched in the same sweep, have to be updated as well. I'll search for the old names so none are left behind.

Behaviour should stay identical, so tests should pin that down. In history mode, tapping copy copies the promo. In store mode, buying opens the confirmation dialog and only confirming triggers the purchase, and tapping a row opens the details screen. PROMO_ITEMS_NOT_FOUND shows the no-promos title and text with the sad-smile icon, and other errors show the connection error with its icon. A failure while the dialog is already open doesn't change it. ItemsLoaded toggles the empty layout, hides the loader and still submits an empty list.